The slide-view classes, starting with BottomSheetLayoutAlt, call the Kotlin null-check helpers through short, unclear names like Intrinsics.g and Intrinsics.f. Readers cannot tell what these calls do without looking them up, and the same helpers appear under different names in different files. These calls should use the standard, descriptive Kotlin intrinsic names. Behaviour must stay exactly the same.

BottomSheetLayoutAlt checks its non-null parameters through Intrinsics.g. This happens on baseActivity and view in the constructor, and on the this$0 receiver in onCloseClicked. In getViewBinding it checks the inflated binding through Intrinsics.f with the "inflate(...)" message. From the argument shapes, g is the parameter check and f is the expression-value check. Those map directly to checkNotNullParameter and checkNotNullExpressionValue. I keep every message string as it is, because those strings are what appears in a thrown NullPointerException. Only the method names change, so behaviour should not change.

The sibling BottomSheetLayout has the same three spots and gets the same rename. ActionSheetDialog, OptionListDialog and ColorSwatchAdapter need it too. Some of those also use an unclear callable type and default-constructor marker, which become Function1 and DefaultConstructorMarker, with imports adjusted. This file already references Intrinsics by that simple name, so its imports probably need no change, though I will confirm that. A test should construct the sheet with a null view and check that it throws with "view" in the message. It should also check that the close button still routes through onBackPressed2.